The mapping classes that wrap remote Parlay/OSA CORBA objects, such as the messaging manager, account manager, mailbox and conference call control wrappers, refer to the generated stub, helper, struct, enum and exception types under the org.telvivex package. Those generated types should come from org.csapi. Until every reference points there, these wrappers cannot be built and run against the stubs the platform is meant to use. I want all of them to use org.csapi consistently: in imports, field and constructor types, narrowing, argument mapping, exception catches, Javadoc and user-visible message text. Local behaviour should stay as it is.

IpMessagingManagerImpl holds a final peer typed as org.telvivex.gms.IpMessagingManager. It has three kinds of constructor. One takes only a type and leaves peer null. One takes a ready peer. Two take an IpInterface or IpService, cast it to IpInterfaceImpl or IpServiceImpl, and narrow the unmapped peer through IpMessagingManagerHelper. In openMailbox and enableMessagingNotification, the local TpAddress fields are copied into a new remote TpAddress. Enums cross by integer value through from_int. Each remote exception the peer declares, such as TpCommonExceptions, P_GMS_INVALID_MAILBOX, P_INVALID_CRITERIA and P_INVALID_ASSIGNMENT_ID, is caught and rethrown as the local one. Every one of those remote types is spelled with the org.telvivex prefix, and so is the _IpAppMessagingManagerImplBase import.

The problem is the package name, not the logic. The generated CORBA classes these wrappers need live under org.csapi. Each org.telvivex reference ties the wrapper to a package the build should not depend on. This spans many classes: the account manager, conference call control manager and mailbox wrappers carry the same prefix in their imports and peer types. Other wrappers probably do too, so I rename the whole set together.

I keep the fully qualified style inside method bodies rather than importing the org.csapi types. This file already imports com.ibm.wast.parlay.api.TpAddress and TpCommonExceptions, and it uses local P_GMS_INVALID_MAILBOX, IpMessagingManager and similar names. The remote types share those simple names, so imports would clash. The qualified form is what keeps the two type sets apart in one method. Where another file already imports remote types by simple name, as the account manager does with TpAddress and its companions and the conference manager does with the cc types, I rename the import lines and leave the style as it is. I am not adding any shim package or alias layer. Java has no import aliasing, and keeping two generated package trees would only hide the problem.

The string in setCallbackWithSessionID needs care. That method never reaches the peer and always throws a PlatformException carrying the text "org.telvivex.P_INVALID_STATE.value". The Javadoc repeats that text. I change both to the org.csapi form so message and documentation agree. Any caller or test that matches on the old message text will then need updating, and I still need to check whether one exists. Comments and Javadoc that name the remote interface get the same rename, so nothing still points at org.telvivex in prose.

Nothing else changes behaviour. The integer mapping of TpAddressPlan, TpAddressPresentation and TpAddressScreening still assumes both type sets use the same numbering. The discriminator switch still maps only values 1 and 0. The constructors still turn any Throwable from a bad cast or failed narrow into a PlatformException. The single-argument constructor still leaves peer null, so calls on such an instance fail on the peer as before. After the rename I search the project for any remaining org.telvivex text, including strings, and for build settings or IDL stub generation that named that package.

For tests, the basic one is a build that compiles against the org.csapi stubs. Beyond that I want tests that pin the mapping through a stubbed peer. openMailbox should pass the address fields across and return a mapped TpMailboxIdentifier. A remote org.csapi.TpCommonExceptions or P_GMS_INVALID_MAILBOX thrown by the peer should come out as the local exception rather than a PlatformException, which shows the catch clauses now match the real types. Another test should check that setCallbackWithSessionID throws a PlatformException with the org.csapi message. A last one should check that wrapping a non-IpInterfaceImpl fails with PlatformException.